The app can't receive pushes over Firebase Cloud Messaging. The FCM listener class exists only as an empty placeholder that is named in the application module's injects. Its only purpose is to let the object graph link. As a result, a new-mail push arriving through FCM shows no notification. A refreshed FCM token also doesn't cause the accounts to register for push again. FCM should behave the way the GCM path does: show the notification for the account the push names, and re-register every account when the token changes.

Right now FcmPushListenerService is an empty class with no members. The dagger module lists it in its injects so the graph links, but nothing uses it. FCM delivers messages and token refreshes to a FirebaseMessagingService subclass, so an empty class gets neither. That is the whole gap. The GCM side already handles the same two events: GCMPushListenerService shows notifications and EmmaInstanceIDRefreshService re-registers on token refresh. I want FCM to match them.

I'll make the class extend FirebaseMessagingService and implement Injectable. It injects itself in onCreate through the application's ObjectGraphProvider, guarded by an instanceof check. That is the same pattern PushSyncAdapter uses in its constructor. For EmmaNotificationManager.showNotificationForMessage I'll copy the FCM data map into a Bundle, since that method takes a Bundle. This also keeps the extras in the same shape the sync adapter receives. The account comes from TelekomAccountManager.getAccountByMd5, looked up by the accountHash key. If the data is empty I'll return early. If the hash names no account I'll log an error and return rather than pass null on. For onNewToken I won't duplicate registration logic here. I'll launch BackgroundProcessingService with PUSH_REGISTER_ALL through ServiceLauncher and let the existing flow handle it. I'm ignoring the token argument, so I should check that the registration path reads the current token itself.

The manifest probably also needs a service entry with the messaging-event intent filter, and the Firebase messaging dependency has to be present. Both still need a look. Tests should pin down a few things. An empty data map must show no notification. An unknown accountHash must show nothing and must not throw. A known hash must pass the matching account and every data entry to showNotificationForMessage. Finally, onNewToken must request PUSH_REGISTER_ALL.